When a one-key login fails, the "bind failed" toast (str_bind_fail) does not reliably appear. It only shows if the failure reason text happens to be "one_key_login", so real one-key failures usually pass silently. The toast should follow the login type instead. Callers also have to open the login page through the new AliLoginActivity in com.almefen.translate.business.login, replacing the old subscribe-module activity.

Right now OneLoginManager's onLoginFail checks `reason == "one_key_login"` before showing str_bind_fail. The comment above it even says it checks reason, not type. The PlCallback contract says type carries "one_key_login" or "sms_login", and reason is the failure explanation. So the toast hangs on arbitrary reason text and almost never fires for real one-key failures. The very next branch already uses `type == "one_key_login"` to pick the report call. Switching the toast to check type makes both branches agree, and I drop the misleading comment. SubActivity's onLoginFail has the same reason check and comment, so it needs the same fix.

The login activity now lives in the app's business.login package as AliLoginActivity. That means this file's import and the onLoginAliPayLogin launch must change. So must every other caller: the click listeners, AgreeAndLoginAction, LoginSuccessAction, the fragments and BaseSubDialog. A test should check two cases. A one-key failure whose reason is not "one_key_login" shows the toast, and an sms_login failure shows none.